The file list adapter does not build against the current RecyclerView and project APIs. Its item-count, bind and create-view-holder methods use short names that do not override the real RecyclerView.Adapter callbacks. It imports the string helper from a package that no longer holds it. It also reads FileItem fields that FileItem does not have. The list should compile again and show each file correctly: its name, its date and size, and the password icon only when the file is password-protected.

Right now FileListAdapter declares a(), f(ViewHolder, int) and h(RecyclerView), each marked @Override. None of these is a RecyclerView.Adapter callback, so the class either fails to compile or never receives the calls that populate the list. The bind method reads item.modifiedTime and item.starred. FileItem appears to expose lastModified and passwordProtected, and the password-icon slot (icon2) only makes sense when it is driven by whether the file is protected. StringDecoder is imported from app.strings, but the sibling adapters are moving to strings.StringDecoder, so this file should follow the same package.

I'll rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) so they truly override the framework. The create signature now takes a ViewGroup and a viewType, and it needs the ViewGroup import. ItemCardBinding.inflate still appears to want a RecyclerView, so I cast the parent. A RecyclerView always hands itself in as the parent, so the cast should hold. Changing the binding's signature instead would ripple into other adapters that share it, which is more than this fix needs. viewType stays unused because the adapter has a single row type. The sibling adapters (TrashAdapter, LanguageAdapter) get the same renames and import fixes alongside this one.

For tests, getItemCount should equal items.size(). After binding, subtitleText should hold the file name. titleText should hold the formatted lastModified, then the decoded separator, then the formatted size. icon2 should be visible only when passwordProtected is true, while icon1 and icon3 are always visible. The test should also confirm that onCreateViewHolder returns a FileRowHolder when given a RecyclerView parent.